The shared helpers for checking network, reading purchase state and showing the back-button interstitial are being reshaped so that they are called on the activity itself rather than handed a context. The speaking skills screen still calls them the old way, so it no longer builds. It needs to use the new form while its banner and back-button behaviour stay the same.

Right now the speaking skills screen passes `this` into `isNetworkAvailable`, `getPurchase` and `showTimeBasedOrRemoteCounterInterstitial`. The sibling screens are moving to receiver-style calls: `isNetworkAvailable()`, `getPurchase()`, `view.beGone()`, and the interstitial helper called on the activity. Once the helpers take their context as a receiver, these call sites stop compiling. So I'm converting each one in place rather than keeping context-taking wrappers, because a second calling style would drift. `displayBanner` keeps the same condition: the `banner_speak_spanish` remote value must be exactly true and there must be no purchase. `onCreate` still gates `displayBanner` on the network check. The `getString(2132082734)` literal is unclear, but I'm leaving it alone.

The back button passes a `SpeakingSkillsActivityInitClosure1x1x1` object instead of a lambda. That name is unclear, but it should still fit the callback slot. Inside the `safeClickListener` lambda I'm calling the helper on `this@SpeakingSkillsActivity` explicitly, so the receiver can't bind to something else. Other callers across the project probably need the same treatment. A test should show three things: the banner loads only online with the flag on and no purchase, the banner is not loaded offline, and back still shows the interstitial before the closure runs.